The special tabs' list does not behave. When a tab opens, the refresh header appears but the first page never loads unless the user pulls down by hand. A pull-down after paging further re-requests the current page instead of starting over. Items from later pages don't show up in the list even after they arrive. The first page should load on its own when the tab opens. Pull-down should reload from page 1, and pull-up should visibly append the next page. The news tabs also need to reuse this same list with their own request address.

Today onCreateView posts a runnable that waits 500 ms and calls prl.setRefreshing(). The comment beside it assumes this fires the refresh listener, so the first load would go through onRefresh. It doesn't: setRefreshing only shows the header. Nothing is requested until the user pulls. TagActivity and DiQuActivity rely on the same assumption and have the same problem. So in the runnable I start GetHeaderDataTask myself, beside setRefreshing, the same way a manual pull-down does. I keep setRefreshing so the header still shows. onPostExecute calls prl.onRefreshComplete(), which hides it again.

Inside onRefresh, the branch uses isHeaderShown() and isFooterShown(). I switch it to compare getCurrentMode() with Mode.PULL_FROM_START and Mode.PULL_FROM_END. The mode says which end the refresh was started from. I expect that to be more reliable than asking whether a loading view is visible while the callback runs, though that is an inference. The two activities get the same change, so all three lists decide the direction the same way.

GetHeaderDataTask never touches page. It waits, then calls rload(barId(mContent)). After a few footer pulls have raised page, a pull-down fetches that later page again. The class comment even describes this "re-request the current page" behaviour. I set page = 1 in onPostExecute before rload, so a header pull starts over. A response that arrives while page is 1 already replaces the item list. BindData is the other half of the bug. It builds a new SpecialAdapter on every call but only attaches it on page 1. On later pages it notifies an adapter the list view has never seen, so appended rows stay invisible. I move the construction inside the page == 1 branch. Later pages then notify the attached adapter, whose list has grown, probably because it is the same list object that gets appended to. That sharing still needs a look in the code that merges pages.

The news tabs should be a subclass of this fragment rather than a copy of it. To allow that, I pull the URL building out of rload into a package-visible method that returns the current page's URL for a catid. I keep the existing format exactly: page and pagesize 20 are concatenated first, then String.format fills the catid. I also drop private from mContent, so a subclass's factory can set the tab name. rload itself otherwise stays as it is.

Tests should pin down several things. A tab loads page 1 without any pull. A header pull after footer pulls requests page 1 and replaces the list rather than appending. A footer pull advances the page and the new rows appear in the attached adapter. The URL for catid 5 on page 2 ends in "catid=5&page=2&pagesize=20". One edge case: page is reset only after the 500 ms wait. A footer pull that lands inside that window could still see the old page value. I'd also check that setRefreshing doesn't invoke the listener in this library version, or the first page would load twice.